Several Robolectric tests add records such as messages, jobs, products and photos to the shared fake CMS server. Each test then removes them again by hand with its own synchronized block and try/finally. This cleanup is repeated in every test, is easy to get wrong, and wraps the test body in extra nesting. I want the tests to stage extra server data in one line and have it cleaned up reliably after each test, so the shared fixture always returns to its original state.

Today PullServiceTest builds a `newer` message and appends it to `Cms.server().data("messages")` inside `synchronized (Cms.server())`. It then wraps the alarm firing, the service start and the `poll` call in a try block, and the finally removes `newer` under the same lock. HRActivityTest, GoodsGroupActivityTest and PictureActivityTest follow the same pattern, the last two with their own lists of added objects. The server is shared across test classes because `@BeforeClass` only calls `Cms.server()`. So a record that is forgotten, or removed from the wrong array, leaks into later tests.

I'm moving this into the `Cms` helper. `Cms.add(kind, object)` appends under the server lock and records what was added. `Cms.removeAdded()` takes those records back out. Each test class calls it from an `@After` method, so JUnit runs the cleanup even when an assertion fails, which is what the finally blocks did by hand. I prefer this to a helper that takes a lambda and wraps the body, because the flat test body reads better. A test that adds items in two stages, like the one that adds products 2001–2060 and later 51–53, needs no list of its own to track.

One thing to check: the final assertions in PullServiceTest on `polls` and `store` used to run after the finally had already removed `newer`. Now they run before cleanup. That should be harmless, since they read received requests and the local store. `removeAdded` must also clear its record so nothing is removed twice. The existing tests, passing in any order, are the check.